The elevation overlay class is hard to read and maintain. Its constructor reads theme attributes through helpers with unclear short names (b_2, c2.a_2, W1.a_2 with single-letter fields), and its colour math calls opaque methods such as a_2.k, c2.a_2.i and c2.a_2.j. Nobody can tell which attributes are read or what each colour step does. I want the class to say plainly which theme attributes it reads and which colour operations it performs. Overlay colours on screen must not change.

The constructor resolves one boolean and three colours from the theme, using false and 0 as fallbacks, and also reads the display density. The names give no hint which attributes these are. From the way the fields are used, they are probably the elevation overlay enabled flag, the overlay colour, the accent colour and the surface colour. I plan to name them through Material's R.attr: elevationOverlayEnabled, elevationOverlayColor, elevationOverlayAccentColor and colorSurface. I resolve the boolean with MaterialAttributes.resolveBoolean and the colours with MaterialColors.getColor, keeping the same fallbacks. The argument order into the other constructor stays as it is. Before settling, I still need to check that each attribute lands in the parameter it filled before.

The colour path works like this. It sets the original alpha aside and forces the input to full opacity. It layers themeColor over that at alphaF. If alphaF is above zero and overlayColor is nonzero, it adds a second layer of overlayColor scaled to OVERLAY_SCALE alpha. Finally it puts the original alpha back. matchesSurface compares the opaque input with surfaceColor. I map the alpha helper to ColorUtils.setAlphaComponent. The three-argument layering call becomes MaterialColors.layer(background, overlay, alpha), and the two-argument one becomes the layer overload that takes two colours. I use the library versions rather than writing the blending inline, because these are the standard operations the class already depends on, and naming them keeps the intent clear.

The risk is a silent change in blending, so a test should fix the current output. It should cover zero elevation, where only the theme layer applies and the extra overlay is skipped, and an overlayColor of 0, where that layer is also skipped. It should also check that a translucent input keeps its alpha, and that matchesSurface ignores input alpha. Other classes that still use the old short-named helpers probably need the same treatment later.